A few local variable names in the Wi-Fi database class are misleading or inconsistent with the rest of the code. The exception variable in the schedule-reading catch block is named as if it were about a switch. The access point ID variable in getAccessPointId uses snake_case where the file otherwise uses camelCase. The value read from the access point "auto" column is called isDefault, though it is not a default flag. Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In the schedule-reading method, the catch block binds its exception as switchEx. That name has nothing to do with what happens there: the block only closes the cursor if it is not null. Elsewhere in the file, including getAccessPointId, the catch variable is ex, so I'll use ex here too. In getAccessPointId the local ap_id is the only snake_case name among camelCase locals like cursor. I'll rename it to apId everywhere it appears: the -1 initialiser, the assignment from cursor.getLong, and the return.

The third name is the one that can actually mislead. In the loop that builds the Object[] entries, the value parsed from COLUMN_ACCESS_POINT_AUTO is stored in isDefault. The comment beside it already describes each entry as {id, ssid, auto, minSig, maxSig}, so isDefault contradicts both the column and the comment. A reader could take it for a "default access point" flag. isAuto matches the column, and I'll update both the declaration and its use in the array literal. I'm keeping the array's order and contents the same, because callers probably index into it by position.

None of this touches SQL, column constants, or public signatures, so nothing outside these methods needs to change. The documented quirks stay as they are: the empty cursor throwing and returning -1, mac being ignored in the lookup, and a null column ending the loop early. Only the names change. No new test is really needed. The checks worth having are that the project compiles, that getAccessPointId still returns -1 for an unknown SSID and the row ID for a known one, and that the access point list still puts the auto value third.